In the ride car-type list, a car that arrives without item info still responds to taps. A fresh cell crashes the click handler, and a recycled cell reports the position of whatever car it showed before. Tapping such a cell should report nothing to the item-click listener.

Today onBindViewHolder only touches the holder when data.get(position) and its itemInfoBean are non-null. For an item without itemInfoBean nothing is written, so the itemView's tag keeps whatever the previous bind set. The click handler then casts v.getTag() to Integer and passes it to mOnItemClickListener.onItemClick. A recycled holder that last showed a real car therefore reports that old position. A fresh holder has a null tag, and unboxing it for the listener probably throws. The stale views stay as they are; I'm only fixing what a tap reports.

I'll clear the tag at the start of every bind, before the null check. Valid items set it again inside the branch, and incomplete ones end with null. The click handler then returns early on a null tag. That is simpler than resetting every view and covers both the fresh and the recycled case. The test binds a fresh holder to an incomplete item and taps it. It then binds a second holder to a valid car, rebinds it to the incomplete item and taps again, expecting no listener calls in either case.